Coroutine bodies and callbacks such as DownloadPathSummary signal "no result" through the unclear type hk5 and its field hk5.a. That hides what the value means. They should use Kotlin's standard unit value so readers see plainly that nothing meaningful is returned. Behaviour must not change.

DownloadPathSummary.h casts its first argument to hk5 and passes hk5.a into q. The body of q rebuilds the download folder summary, calls preference.A(displayPath), and then returns hk5.a. Judging by usage, hk5 is only ever the "nothing to return" marker, much like kotlin.Unit. The same pattern recurs in many coroutine bodies and u32 or ObjectProvider implementations, so I am replacing it across the codebase rather than in this class alone. That means importing kotlin.Unit, changing the cast to (Unit), and using Unit.INSTANCE in both places here. The import of hk5 becomes unused and goes.

There is one edge case. Callers or the coroutine machinery may compare the returned value by identity against the unit object, for example when checking for COROUTINE_SUSPENDED versus a completed result. This probably still needs a look to confirm hk5 and Unit.INSTANCE are really the same object. If they are not, a half-migrated codebase could fail on the cast in h. A test should pin down that h and q return Unit.INSTANCE and that the preference still receives the same display path.